The pause menu still uses the old, vague UI names: adding children to a box, the selection hook that runs when the form appears, and its command handler. It should use the clearer names the rest of the UI is moving to, without changing how the pause menu looks or behaves.

PauseMenu builds a StateActor box holding an optional icon and a WrappedText title sized to the remaining width. It inserts the box into the menu at 120 - 8 and appends a RESUME button with code 0. Its hook, named onEvent, calls super and then selectIndex(3). The name onEvent does not say when it runs. On StateActor, addItem is also used in a two-argument form (for example, addItem(new MainMenuScreen(), 128) in DialogBox), so adding plain children through it is ambiguous. I will move child insertion to addChild and rename the hook to onScreenAttached, calling super.onScreenAttached first as before.

The same rename pass is happening elsewhere: items()/getContent() become getMenu(), setDecorator becomes setHandler, and invoke becomes perform. I will swap CloseHandler for NoOpCommandHandler to match the new handler names. I still need to check how that handler treats code 0, so that RESUME keeps working.

A test should pin down that the icon shrinks the title width, that a null icon is skipped, that the box and RESUME appear in order, and that index 3 is selected each time the screen attaches.